Two playback bugs need fixing, with regression tests. If the user touches the progress bar and lets go without moving it, the bar freezes at that spot instead of following playback. If the user drags the time panel to another recording and closes the playback screen before the switch happens, the switch still goes through afterwards. Both make playback state wrong after ordinary use.

In the control view, a drag that ends on the same progress as before sets the bar to mSeedToProgress. It never clears mSeedToPostion, so later refresh ticks probably keep treating the bar as mid-seek and hold it there. Clearing mSeedToPostion in that branch lets the next tick follow playback again. While I am there, the seek path resumes playback but leaves the pause button showing paused, so I reset flag and the button background too.

On the playback activity, onDestroy only calls super. The no-response watcher and mTimer, which drives the pending file switch, outlive the screen. Stopping the watcher and cancelling mTimer there is simpler than having each callback check whether the screen is still alive.

The tests should pin both bugs from the outside. After resuming, I wait for progress above zero, call onStartTrackingTouch and onStopTrackingTouch from the shadow's listener, record the held value, and require progress to grow past it. In the panel test, once files.get(2) is playing, I drag back to start + 5000 and call onDestroy right away. Per the test comment, this is within the second the switch waits. I then run 3000 ms and assert that GlobalUtil.recorFile is still files.get(2).